Presenters register their stream subscriptions by casting the shared disposables holder to an opaque type and calling a one-letter method. It is hard to see that this is a composite disposable that gets the subscriptions for later disposal. Readers should be able to tell what the holder is and what the call does.

In this presenter, bind() builds two reactive chains, draftDisposable and loadingDisposable. It then casts this.disposables to V9.a_2 and calls d(...) with both. The class comment says both subscriptions are kept in disposables, so the intent is clear. The cast target and the method name say nothing about that. The same cast-and-d pattern repeats across many presenters, including login, statements, transfers and the ZenreNex screens, so this file alone is only one site among many. I'll convert every site together so no mixed usage remains.

I'll cast to RxJava's CompositeDisposable, import it, and call addAll with the same arguments. This only works if the disposables field really holds a CompositeDisposable and d is its bulk add. That still needs a look in the base class before I rely on it. The chains themselves do not change. A test should confirm that after bind(), disposing the holder cancels both subscriptions.